The logout confirmation flow in settings hands the visitor re-login to a callback type with an unclear name (`SettingsActivity$1`), which is hard to find or reason about. `SettingsActivity` also keeps its own private logout click listener alongside the standalone one. The re-login callback needs a clear, descriptive name, and the logout listener should live in one place.

When logout is confirmed, the standalone `LogoutClickListener` removes the `authunionid` cache entry and logs that a visitor login follows. It then builds a callback from the settings activity and passes it to `GuestManager.getInstance(settingsActivity).loginVisitor(...)`. `finish()` runs right after the visitor login starts, not when the callback returns. The callback's type is `SettingsActivity$1`, a name that says nothing about its role. Meanwhile `SettingsActivity` still holds a private nested `LogoutClickListener` that calls `UserManager.logout` with a `LogoutResultCallback`. Keeping two classes with the same name for the same dialog action invites confusion.

I'll give the callback its own descriptive class that still takes the activity. Behaviour stays the same: same constructor argument, same `loginVisitor` call, and the same ordering relative to `finish()`.

I'll also drop the nested listener from `SettingsActivity`. The activity probably needs a look to confirm it now uses the standalone listener and no longer refers to the nested one.

A test should pin down four things after confirming the dialog:
- `authunionid` is removed.
- `loginVisitor` receives the new callback built from the activity.
- the activity finishes without waiting for that callback.
- the `UserManager.logout` path, which lived in the removed nested listener, is still reached from the confirm action, probably from the standalone listener or the activity.